Some local variable names in the comment and user-form code read wrong. One is misspelled (isProfie), and a boolean called hasError is actually true when every check passes. Misleading names like these invite bugs when someone later touches the logic. Rename them to match what they hold, with no change in behavior.

In CommentItemContent, the value that compares the viewer's id with comment.userId is named isProfie. That is a typo, and it is also vague: what it really tells us is whether the comment belongs to the current user, which is why it is passed as isSameUser. I'll call it isOwnComment. In UserViewModel, each form validator collects its results and uses all { it.successful }, yet stores the outcome in hasError. The variable is true exactly when there is no error, and an existing comment already admits the name says the opposite. Renaming it to allValid in every validator makes the return statements read correctly, and that stale comment can then go.

I could flip the logic to match the old name, but callers depend on true meaning valid, so only the names change. The change-password check still requires the confirmation to equal the new password. These are local names, so nothing outside each function needs editing, and existing tests should pass unchanged.